The device info provider has three small defects. The MAC address returned by getMac is one character short whenever the raw value is longer than a standard MAC, so callers get a truncated address. The command-execution helper never closes its reader or ends the spawned process, so repeated calls leak resources. The SIM serial lookup can yield null when the telephony service returns nothing. Callers should get a complete MAC, no leaks, and a non-null SIM serial.

In getMac, when getMacAddress returns something longer than 17 characters, the code returns substring(0, 16). A colon-separated MAC is 17 characters, so this drops the last hex digit. The longer raw value probably comes from trailing whitespace or newlines from the source. So I first trim, and only if it is still longer than 17 do I cut to the first 17 characters. If trimming alone brings it to 17 or fewer, I return the trimmed string as is. Values of 17 characters or fewer, and null, keep the existing path untouched. A test should cover a MAC with a trailing newline, which should come back as the full 17-character address, and an over-long value that is still over 17 after trimming.

execAndFindLine starts a process and wraps its input stream in a BufferedReader, but neither is released on any path, including the exception path. I move both declarations outside the try and add a finally block that closes the reader, swallowing any IOException from close, and destroys the process when it is non-null. This runs whether the target line is found, the stream ends, or exec throws. For the SIM serial, getSimSerialNumber can return null, or the catch can leave the variable null, so I default it to an empty string before the length check. That way the value that reaches whatever consumes it is never null. The length check and its 20-character cut stay the same.